When I jump to a later page of a multi-page PDF and ask the AI assistant about it, the answer is drawn from the wrong pages. The text it is given is shifted one page forward, so content from the page I'm actually on, or the one just before it, can be missing. Questions should be answered from the page on screen and the pages around it.

`currentPage` in `PdfReaderState` is 1-based, matching the "7 / 9" display, but two places treat it as a 0-based page index. The page-range calculation centres on `currentPage` with a radius of `floorDiv(totalPages, 2)`. It clamps the range to `0..pageCount - 1`. `pageTexts` also defaults its `page` argument to `currentPage`. On page 7 of 9, with a total of 5, the range comes out as indices 5..9 clamped to 5..8. That covers displayed pages 6 to 9 instead of 5 to 9. Converting the display page to an index in both places is the right fix. Making `currentPage` 0-based everywhere would be a larger change, because the display, the stored `lastPage` and resuming a document probably all depend on the 1-based value.

The range logic now works from `index = currentPage - 1`, and `pageTexts` defaults to `currentPage - 1`. The comment should describe the corrected example: page 10 of 20 gives indices 7..11, and page 1 gives 0..2. A document shorter than `totalPages` is still sent whole. The clamping also still covers the first and last pages.

A test needs a document whose pages produce distinct text. I'll use a nine-page document, go to page 7, and ask about the content on page 7 and on page 5. Both questions should be answered. That requires the PDF shadow to report several pages, and the text-recognition shadow to return per-page text.